The binding classes look up view IDs through a nested holder, AppResources.ViewIds, which is being flattened into a top-level ViewIds class under app.resources. ProgressBinding2 still points at the old nested path. It needs to resolve against the new location so the module keeps compiling.

ProgressBinding2's static initializer fills sViewsWithIds with four entries: titleTv at 1, progress at 2, percentTv at 3 and valueTv at 4. Each ID is written with the fully qualified nested path app.resources.AppResources.ViewIds. Once the holder moves to a top-level app.resources.ViewIds, that path probably no longer resolves. I only need to drop the AppResources segment from each reference. The slot numbers and the order stay exactly as they are, because the constructor casts views by those indices.

Other binding classes do this in one of two ways. Some add an import and use the short ViewIds name. Others keep fully qualified names in place. This file already uses fully qualified names, so I keep that style and add no import. The remaining bindings still need a check for any leftover AppResources.ViewIds references. A compile of the module is the real test, and inflating this layout should bind all four views to the same slots as before.